CacheRecord and several other classes call project-local string helper wrappers such as StringHelpers.trim, instead of the standard Kotlin text library functions that do the same thing. Usage across the codebase should be consistent and should depend on the standard library rather than on duplicate wrapper classes.

CacheRecord.store trims the incoming text with StringHelpers.trim, hashes the result with Sha256Utils.sha256Hex, and records the time from the elapsed-realtime clock. CacheRecord.forget trims and hashes the same way, and clears textHash only when the hashes match. Elsewhere the same pattern shows up. Jdk9Platform goes through StringNumberHelpers.toIntOrNull, and another file imports a StringsKt from a local strings package. These wrappers probably just forward to kotlin.text.StringsKt, so I'll switch the imports and call sites to kotlin.text.StringsKt directly and leave the logic untouched.

The key invariant is that store and forget trim identically. A stored hash is only cleared if both methods produce the same digest for the same input, so both calls have to move together. I still need to confirm that the old trim removed exactly the same characters as Kotlin's trim, meaning Char.isWhitespace semantics (Character.isWhitespace or Character.isSpaceChar). If the old helper is trimmed differently, existing cached hashes would stop matching. A test should store padded text, call forget with differently padded text, and check that textHash becomes null. It should also check that toIntOrNull handles "17" and "1.8" as before. Any remaining references to the old helper classes need a look.